When the colour theme changes in the settings screen, the old, destroyed activity instance stays registered in the application's list of live settings activities. Later theme changes then try to recreate dead instances too. The list should hold only live instances, so a recoloured screen fully replaces the old one. Restoring saved state should also keep the framework's own restore behaviour.

Right now onCreate adds the activity to the application's getVect() list if it isn't already there. Nothing ever takes an instance out again. setColorTheme walks this list to recreate each activity. After a recreate, the old instance is destroyed but stays in the vector next to the new one. So the next theme change works on a dead activity, and the list probably grows with every recolour. The clean fix is to override onDestroy, remove this from the vector there, and then call super. Pruning inside setColorTheme would be a worse fit, because it would have to guess which instances are gone. I'll update the onCreate comment to say that onDestroy removes the registration.

Separately, onRestoreInstanceState never calls super, so the base class's own state restore is skipped. I'll call super first, then swap in the saved wrd as before. For the test: after recolouring, the last element of the vector should be a new instance, and the vector should no longer contain the original settings activity.